The custom install action that rewrites the batch and shell scripts opens a reader on each file and never closes it. File handles stay open after each rewrite, so the same file may stay locked while it is written back, especially on Windows. Every reader should be released once its file has been read.

In BathFiles, each script (the showhelp csh file, the merge-config preserve and no-preserve batch files, and probably one or two more) goes through the same steps. A reader named lnRed reads lines in a loop until readLine returns null and builds outputStr. Then a BufferedWriter over a FileWriter writes the result back to a file. lnRed is never closed, so every pass leaks a handle. Some of these writers target the file that was just read, and on Windows an open read handle can make that rewrite fail or leave stale contents.

The smallest fix that matches the code is to call lnRed.close() right after each read loop ends and before the matching writer opens. Try-with-resources or a finally block would be more robust if a read throws. But the file is written as a straight sequence of blocks reusing one variable, and restructuring every block is more than this needs, so I'll keep the explicit closes. Whether the writers are flushed and closed still needs a look. A test should run the action on sample files and check that each can be deleted or reopened afterwards, and that its new contents are complete.